Three failure paths in the order screen's response handling fail without telling the user. If the order-list sync response has a malformed row, processing stops partway through: rows before it are already saved, but no toast appears and the list is never refreshed, so the screen is stale. If checkout preparation hits a parse or lookup error, nothing visible happens. Hiding the keyboard can crash when no view has focus. Users should always see that a sync or checkout failed, see the current list, and not get a crash.

In the order-list sync branch, the loop over the JSONArray needs "NS" and "Partno" on every row, and more keys on rows that are not flagged. A missing key throws a JSONException. The catch only prints the stack trace, so rows already written stay in storage while the user gets no message and `refreshOrderList` never runs. The list on screen then no longer matches what is stored. I add a failure toast in that catch, plus a refresh with `activity.userId`, so the partial writes show up. I am not rolling back the partial writes. That would mean changing how rows are stored, which is a larger piece of work. I also rewrite the comments so they describe the new behaviour.

In the checkout branch, any exception from parsing or lookup is also only printed. I add a short toast there. Checkout and the deactivated-account alert still do not run on that path.

In the branch that hides the soft keyboard, `getCurrentFocus()` can return null, and then `v.getWindowToken()` throws a NullPointerException. When that happens I fall back to `activity.quantityInput`. That is a view the activity already has, and its window token is enough for `hideSoftInputFromWindow`. I should check that `quantityInput` is always set up by the time this runs; if it could be null, the crash just moves.

Tests should cover these cases:
- A sync payload where a later row lacks "Partno": earlier rows are saved, the failure toast shows, and the refresh runs.
- A checkout response that throws: the toast appears and neither checkout nor the alert follows.
- The keyboard path with no focused view: no crash.